Opening the quest detail screen for a quest whose NPC id has no matching bundled drawable crashes the activity. Instead, the screen should open normally and fall back to showing the NPC thumbnail from the local image cache, as it already does when the resolved resource is not an NPC icon. Users should never lose the screen over a missing icon.

In QuestDetailActivity, the NPC image is chosen by adding questData.npcid to a fixed offset and treating the sum as a drawable resource id. The code calls getResources().getResourceName on that id and checks whether the name contains "ico_npc_rect_". When no resource exists at the computed id, for example for a newer NPC, getResourceName throws Resources.NotFoundException. Nothing catches it, so the activity dies before the cache fallback in the else branch can run.

I'll move the check into a small private helper, isBundledNpcIcon, that catches NotFoundException and returns false. A missing resource then lands in the same branch as a resource with a different name, which is already the right behaviour. The setImageResource call only runs when the lookup succeeded, so it needs no guard of its own. I'll catch only NotFoundException rather than every exception, so unrelated faults still surface. A test should cover three cases: an npcid that maps to an existing ico_npc_rect_ drawable, one that maps to some other resource, and one that maps to no resource at all. The last two should use the cache path without crashing.